When a sync's log upload or FTP transfer fails, the app shows a toast but still runs the "transfer complete" path. On the sync screens that path records a new last sync time. A failed sync should be reported as an error, and the stored sync time should be left unchanged.

In HomeActivity the upload action catches a failure from uploadLogs, shows a toast and returns. When ftpUtil.uploadFiles reports false, it toasts and returns as well. Both exits look like normal completion, so the dialog helper probably runs the completion action next. On SynchronizeActivity that action calls setLastSyncTime, and on SettingsActivity it calls updateLastSyncTime, so a failed sync moves the sync time forward. The dialog utility appears to choose between the completion action and the error action based on whether the action throws. So instead of returning, I rethrow the uploadLogs exception wrapped in a RuntimeException, and I throw an IllegalStateException when the FTP transfer fails. The zip files are still deleted only after FTP success.

The same fix is needed in SynchronizeActivity and SettingsActivity. SettingsActivity also calls updateLastSyncTime in onCreate, which stamps the time just by opening the screen, so that call has to go. Tests should stop the FTP server, then the log service, and check that the error message is shown and getLastSyncTime stays 0.